In CustomSplash, some variable and parameter names are hard to read. The review request method takes a package name parameter with a leading underscore, and the subnet mask lookup uses one- and two-letter names for the interface address list and its loop item. We want clear, descriptive names that follow normal Java style, so the code is easier to maintain. Behaviour must not change.

RequestReview builds a market details URI from its package name argument and tries to start an activity with it. Per its doc comment, it returns false when no installed app handles the market scheme. The subnet mask code gets the interface's addresses into `ls` and walks them as `n`. For the first Inet4Address it logs the prefix length and returns CalcSubnetMask of that length. If none is found, it logs the prefix length of `ls.get(3)`. These names say nothing about what they hold, and the underscore-prefixed parameter does not fit Java convention. So I am renaming the parameter to a plain package name and the list and loop variable to names that describe interface addresses. Nothing else changes: not the logic, not the log text, not the method names.

A Java parameter name is not part of the method signature. Callers on the Unity side call RequestReview by name and by argument types, so they should not be affected, though that call site is probably worth a quick look. The fixed index 3 on the address list is a separate concern and stays out of this rename. For checking, the code should build as before. RequestReview should still open the same market link for a given package. The IPv4 path should still return the same mask.